The GPS settings check quietly does nothing when no listener is attached, so a caller that forgets to wire one never learns whether location is enabled, and the mistake stays hidden. Every check should always report its result to a listener the caller has supplied.

Right now GpsUtil calls LocationServices.getSettingsClient(activity).checkLocationSettings(settingsRequest). On success it calls gpsListener.gpsStatus(true), but only if gpsListener is not null. On failure it first tries to start resolution when the exception is a ResolvableApiException and the activity is not finishing, logging any send exception with Timber.d. It then calls gpsStatus(false), again only when the listener is non-null. These guards treat a missing listener as normal, so a wiring bug turns into silence instead of a visible failure.

I'd rather make the listener a guaranteed part of how the check is set up, probably a required argument, and drop both null checks so the callbacks report directly. Keeping the guards would keep hiding the problem. Callers elsewhere need a look so each one passes a listener. The failure path still reports false even after it starts a resolution dialog, and that stays the same. A test should confirm success delivers true and failure delivers false to the supplied listener.